The daily challenge calendar view model imports helper classes from packages that do not match where these types actually live. Functions comes from a local helpers package, Intrinsics from runtime, and Exceptions.onError from plugins, while the rest of the code uses RxJava's and Kotlin's real classes. Its subscribe path and date arithmetic should rely on the standard RxJava and Kotlin classes, so that the file agrees with its neighbours and builds against the real libraries. Behaviour must stay the same. The bare field number used for "tomorrow" should also say what it means.

Right now the subscribe helper in this view model builds a CallbackObserver from Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, all taken from a helpers.Functions class. When subscribe throws a non-fatal error, it calls DateUtils.throwIfFatal, reports through plugins.Exceptions.onError, and then wraps the error in a NullPointerException. Intrinsics comes from a runtime package. CallbackObserver itself is now being moved to io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins, and the coroutine and UI classes are moving to kotlin.jvm.internal.Intrinsics. If this file keeps its old imports, its error routing does not match the observer it constructs.

The fix is to point the imports at io.reactivex.internal.functions.Functions, kotlin.jvm.internal.Intrinsics and RxJavaPlugins. RxJava's Functions exposes the empty consumer through emptyConsumer() rather than as a field, so the onSubscribe argument has to change to match. ON_ERROR_MISSING and EMPTY_ACTION keep their names. I am keeping DateUtils.throwIfFatal here and not switching it to Exceptions.throwIfFatal the way the observer does, because that is a behavioural edge I would rather not touch in this pass. The NullPointerException wrapping and its message stay exactly as they are. In buildDays, the literal 5 passed to DateUtils.add becomes Calendar.DATE. The existing comment already says field 5 is Calendar.DATE, so the computed date does not change.

Other files that still import helpers.Functions or plugins.Exceptions probably need the same move, and that still needs a look. A test should subscribe with a failing source and check that RxJavaPlugins' error handler receives the error and a NullPointerException with that cause is thrown. It should also check that buildDays still treats today as not in the future and tomorrow as the cutoff.